The scheduler providers in AppModule use unclear short names: return type e_2, io.b.h.a_2.c() and io.b.a.b.a_2.a(). Readers cannot tell which schedulers they supply. They should plainly return RxJava's Scheduler, with an I/O scheduler and the Android main-thread scheduler, so the DI wiring is readable and maintainable.

Right now provideIoScheduler and provideMainScheduler return e_2, built from io.b.h.a_2.c() and io.b.a.b.a_2.a(). These are probably RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), but nothing in the names says so. I'll make both methods return io.reactivex.Scheduler and call those library entry points directly. Adding a local alias or wrapper would only move the unclear name somewhere else. Behaviour should stay the same: one method gives the shared I/O scheduler, the other gives the main-thread scheduler.

The change doesn't stop at this file. IoSchedulerFactory and MainSchedulerFactory expose these return types, and their get() calls a null check, so they need Scheduler and dagger.internal.Factory/Preconditions too. The presenters' observers and other factories use the same short names and need a look. A test should confirm provideIoScheduler returns the same instance as Schedulers.io(). For the main scheduler it should check against AndroidSchedulers.mainThread(), which probably needs a plugin hook in plain JVM tests.